Several action and callback handlers tied to MainActivity declare a local read from MainActivity.DEFAULT_VALUE and never use it. The constant exists only to feed these dead reads. This adds noise, hides what each branch actually does, and keeps an empty-meaning constant in the companion object. The unused reads and the constant should be dropped with no change in behavior.

In MainActivityActions, several switch branches (0, 6, 7, 8, 9) start by assigning MainActivity.DEFAULT_VALUE to a local dv. None of them reads dv afterwards. They go straight to setting showDialogState, performanceMode, or calling updateLowPowerMode and updateReducedAnimations, then return Unit.INSTANCE. The same dead read sits in WebViewFactory.invoke, ActivityRecomposer.invoke and both branches of MainActivityCallback. DEFAULT_VALUE is a const val of 0 in the companion, so reading it has no side effect and no class-initialization effect worth keeping. Deleting the locals cannot change behavior.

I could leave the constant and only strip the locals. But once these reads are gone, DEFAULT_VALUE probably has no remaining users, so I will remove it from the companion too. Before removing it I still need to search the rest of the project for references, since any survivor would break the build. No other logic should change. A test only needs to confirm that each action branch still sets the same state values and still returns Unit.